In the keyboard setup, the layout parameters for the key-press popup sit in a variable named `ppl`. That abbreviation is hard to read next to the surrounding code. I want it to have a clear, descriptive name. Behaviour must stay exactly the same: same size, same rules, same hidden-until-pressed popup.

Right now the keyboard setup in CompleteKeyboardFactory sizes a RelativeLayout.LayoutParams to actionKeyWidth by actionKeyHeight. It adds the ALIGN_BOTTOM and ALIGN_PARENT_LEFT rules and attaches the popup key view from controller.getPopupKeyView(actionKeyWidth) to rootLayout with those params. The local is called `ppl`, which a reader has to work out from the comment above it. I'll rename it to popupParams. It is a local used on only the next three lines, so nothing outside this method refers to it and no other code needs to change.

I'm keeping this strictly a rename. I won't fold the two getPopupKeyView calls into one variable, and I won't touch the ALIGN_BOTTOM rule, which is added without an anchor view and is worth a separate look later. The test is simply that the build still passes and the popup still starts invisible at the bottom left with the same dimensions.